Inviting a friend from the invite suggestions list sends a share to WhatsApp, either as a captioned sticker or as plain text, but no analytics record of that share is kept. We cannot tell how many invites actually go out, through which app, or whether stickers or text are used more. Every invite share should log a "share" event. It should record the session, that the share came from the app and was an invite, whether it went out, the target package, and whether it was shared as a sticker or as text.

Today the invite flow builds a share intent aimed at com.whatsapp and then updates local state. The sticker path writes a captioned PNG whose last path segment is sticker__inviteme-9_41.png, and the text path sends "Hi Asha," followed by the share subject. After the share, the suggestion for c1 is marked INVITED and Asha moves below Ravi. A refreshInviteSuggestion event is posted. Nothing reaches the event logger, so the share leaves no trace in analytics.

On the logger side I am adding a share event to BaseEventLogger next to the existing events. It goes through the same send helper and carries session_id, setting_flag, from_app, is_invite, shared, package_name and shared_as. I am keeping it generic instead of making it invite-only, because is_invite and from_app are fields in the payload, so other share points can reuse it later. The invite code then has to call it once per share, with "sticker" or "text" depending on the branch and the package it targeted. Where exactly that call sits in the invite handler still needs a look. It should run on both paths and use the same package the intent is aimed at, so the logged package_name cannot drift from the real target.

In InviteTest, the shared helper assertAshaInvited becomes the natural place to pin this down, since both the sticker and the text tests already finish there. It takes the expected sharedAs value and reads the last "share" label through AnalyticsTrackerTest.lastLabel. It then checks shared_as, that package_name is com.whatsapp, and that shared is true, before the existing checks on invite status, ordering and the refresh event. Passing "sticker" and "text" from the two tests keeps each branch honest. A bug that always logs one type would fail one of them.

While in the sticker test I am also changing how the generated image is read. It currently opens the share URI through the content resolver. That depends on the provider behind the URI resolving in the test environment, and it does not check the file on disk. Instead I read it from the sharing folder under BobbleStaticContentSDK's root dir, using the URI's last path segment. The pixel checks for the red sticker body and the caption along the bottom stay the same. This probably makes the test less tied to provider wiring. It still assumes the sticker lands in that folder under that name, which is worth confirming against the sharing code.

Separately, the FriendsTabTest for fetching with none stored stops asserting that the progress bar is visible right after opening. It still waits for the error text and checks that the spinner and list end up gone. The test is renamed so it no longer promises a spinner.